The network API interfaces declare their return type as the unclear name `m` from `io.reactivex`. That makes the Retrofit service signatures hard to read and to call. WayPpiApi and its sibling interfaces should state plainly that they return RxJava `Observable` streams.

Right now WayPpiApi imports `io.reactivex.m` and declares `getWayPpi` as returning `m<WayPpiObj>`. The same alias shows up in MatchTokenApi, SearchApi2, ScheduleApi and ApiService. `m` says nothing about what callers get back, and anyone subscribing has to guess that it is an Observable. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<WayPpiObj>`. The `@GET("public/ppi")` path, the `uomErrorCode:21076` header and the five query parameters, including the encoded `tk`, stay exactly as they are.

This isn't an isolated edit. Every interface using `m` needs the same change, and so do the implementations and call sites that consume these methods, such as NetworkApiRetrofitImpl. I still need to check that those compile against the renamed type and the Retrofit factory they use. A test should confirm that `getWayPpi` still builds the same request URL with the same query names and header, and that the result can be subscribed to as an Observable.